In EKUIXFRAdapter, isBufferImageChanged stores its result in a local variable and then just returns that variable. This adds noise to a trivial check. It should return the expression directly, with behaviour unchanged, and match how the sibling adapters are being tidied so the XFR adapters read the same way.

Right now isBufferImageChanged declares a boolean named changed, assigns it the negation of the AND of seven Arrays.equals calls (saveBuffer0 against buffer0 through saveBuffer6 against buffer6), and returns it. The local adds nothing: it isn't reused, logged or altered. So I'll return the expression directly. I'm not rewriting it by De Morgan into an OR of negated equals, as EKIVXFRAdapter does for its two buffers. Keeping the exact expression makes it obvious the logic hasn't moved, and both forms short-circuit anyway.

Arrays.equals compares contents, and two nulls count as equal. That null handling stays the same because the calls don't change. The EKG1XFRAdapter and EKIVXFRAdapter versions get the same cleanup, and other adapters probably need a look too. A test should show the method returns false right after saveBufferImage, and true when a byte changes in any single buffer, including buffer6.